Several actions wired to the notifier screen trigger the wrong behaviour. Tapping check-in clears the message list instead of checking in. The action meant to load the current check-in status only marks the notifier busy. Dismissing the points message refreshes the whole account instead of clearing that message. Users cannot check in, see whether they already have, or dismiss the points notice as they expect. These three actions should do what they are meant to do. The script workbench's stop and reset-template actions must also keep working against the current state-copy helpers.

The Action2 dispatcher in SwitchTask picks a behaviour by integer tag. Tags 17, 18 and 20 cast the receiver to Notifier. Today 17 calls clearMessages, 18 calls setBusy(true) and 20 calls refreshAccount. These tags are bound to the check-in, check-in-status and points-message actions, so each one runs a neighbouring Notifier method that happens to share the receiver type. That is why pressing check-in wipes messages, loading status leaves a spinner and never fetches anything, and dismissing the points notice reloads the account.

My fix is to point each tag at the method that matches its intent: checkIn for 17, loadCheckInStatus for 18 and clearPointsMessage for 20. I am keeping the tag numbering and the cast-and-return-Unit shape. Renumbering tags would mean touching every call site that builds these lambdas, and that is a larger and riskier change than correcting the three targets. Cases 19 and 21 build their own logic around the notifier and its state, and I am leaving them as they are. setBusy and refreshAccount may still be reached from elsewhere, so I am not deleting them. Whether loadCheckInStatus handles its own busy flag is something I still need to look at in Notifier.

The workbench cases need an adjustment of their own. The stop case (the one rewriting Running steps to Stopped) and case 27 (resetting the script to the built-in template) call DrpyScriptTestStep.copy$default and ScriptWorkbenchUiState.copy$default. I am not sure why the helper carries that suffix. The dispatcher in ActionDispatcher3 now calls ScriptWorkbenchUiState.copy with the same argument layout, so these call sites should move to copy too. The argument order and the bitmask values 16253, 460799 and 524279 stay exactly as they are. Those masks decide which fields keep their current values, so changing them would silently overwrite state. The compareAndSet retry loops stay unchanged.

There are some edge cases. In the stop case, only steps whose status is Running are rewritten, and each gets the drpy_test_stopped string. The report is copied only when it is non-null. Case 27 must keep every field except the script text. I want to confirm that Notifier really exposes checkIn, loadCheckInStatus and clearPointsMessage with no arguments. I also want to check that nothing else still calls copy$default on these types.

Tests should invoke the lambda with tags 17, 18 and 20 against a fake Notifier and assert that exactly the intended method runs. For the workbench, one test should run stop on a state with mixed step statuses and check that only Running steps become Stopped, with everything else untouched. Another should run reset and verify that only the script text changes.